The listen-tab fragment's category request still passes its callbacks under the old names, `success` and `error`. The presenters across the app now use `onNext` and `onError`. The screen should build against the current presenter API and keep its behaviour: tabs, popup list and pages on success, and the network code dialog on failure.

In both the type "1" and type "2" branches, the fragment calls `presenter.getHomeCateList10(type, key, "2", ...)` with named lambdas. The success lambda switches on `type` and fills `rv_year`, the adapters and `view_pager`. The error lambda passes a code to `NetCodeUtils.codeDialog` with `requireContext()`. `HomePresenter` now declares `getHomeCateList10(type, parentKey, floor = "1", onNext, onError)`, so the old names no longer match any parameter. Other call sites, such as `TabPageFragment`, are being moved to `onNext`/`onError` too.

I am renaming the call-site arguments rather than keeping aliases in the presenter. That keeps the naming uniform and avoids parallel overloads. I'm keeping named arguments instead of positional ones because `floor` has a default and the two trailing lambdas are easy to swap by mistake.

One thing still needs a look. The error lambda takes a `code`, but the `HomePresenter` overload's `onError` takes nothing. I need to confirm which declaration this call resolves to, perhaps a subclass or another overload, before I trust the build.

A test should check that both branches still render on success and that the code dialog still shows on failure.